The static field that holds the caller's contact name is called `incomNumber`, and the SMS sender's name is held in `senderNum`. Both names suggest a phone number, yet both fields hold the resolved contact name. Anyone reading the announcement code is misled about what gets spoken. The fields should be named for what they hold.

In the call receiver, the incoming number goes through `getContactName`, and the result is stored in the public static `incomNumber`. The comment next to it already says this is the name to announce, or "Unknown" when the number is not a contact. In any other phone state the field is cleared to an empty string. `CallServices` reads it to build the `is_calling` announcement and to decide `hasAnnouncement`. `SMSReceiver.senderNum` has the same mismatch. I'll rename them to `callerName` and `senderName`. Behaviour doesn't change, including the empty-string reset and the null checks.

The fields are public statics, so every reference has to move with them. That means `CallServices`, `SMSServices` and the test that nulls both before a boot broadcast. While I'm at it, `SpeechRate.tvLang` shows the rate label, not a language, so it becomes `tvRate`, and `ScreensTest` follows. The existing tests should pass unchanged apart from the new names.